The cache file name filter, like many other call sites, matches strings through a helper class with an unclear name and one-letter methods taking odd extra arguments, so nobody can tell what the check does. It should call standard Kotlin string functions directly and keep the same matching.

Right now `accept` rejects a null name. Otherwise it calls `N.d(name, prefix, false, 2, null)`, where the prefix is the cache key prefix, or the decimal hash when there is no prefix. The class doc says it matches file names "against" the prefix, so `N.d` is probably a case-sensitive starts-with check. The trailing `2, null` look like a default-argument mask. Since `false` is already passed for case sensitivity, I can call `StringsKt.startsWith(name, prefix, false)` directly and drop the mask. The null guard stays in place, so null still never reaches the matcher.

The same opaque helpers from `o.u.N` and `o.u.U` appear elsewhere in the project. Those call sites need the same swap to `endsWith`, `equals`, `contains`, `replace`, `trim` or `isBlank`, along with the import changes. A test should check that a name beginning with the prefix passes and that a case mismatch fails. It should also cover the hash-string prefix ("42" for hash 42) and confirm that a null name returns false.